The action handlers call collection helpers through opaque names like X1.t_2.d and X1.k_2.j0. That makes it hard to tell that clearing the editor state yields an empty list, or that adding an entry appends it to the repository's list. The calls should use the standard Kotlin library names so readers can follow them, with behaviour unchanged.

In ActionTask, the clear action loops on stateFlow.compareAndSet, each time building a new EditorState from X1.t_2.d. The add action publishes X1.k_2.j0(current entries, entry) to repository.entries. Going by the variable name and the nearby comment, these are probably the empty list singleton and Collection.plus, which returns a new list with the element appended. I'll replace them with kotlin.collections.EmptyList.INSTANCE and CollectionsKt.plus and add the CollectionsKt import. I'm not writing an ArrayList copy by hand: calling the stdlib keeps the exact semantics and matches the same cleanup in the other files, including the AutoSizeMeasureLambda placeholders and the ContentLayout empty list.

Before the swap I need to confirm that X1.k_2.j0 really is plus for a Collection and an element, and not some other overload. The behaviour that has to hold is this: plus returns a new list and leaves the old one unmodified, which the StateFlow change detection probably relies on. A test should check that clearing leaves an empty list in the state, and that adding one entry to an existing list yields the old items followed by the new one, in order. It should also check that the input is cleared only after the entry is stored.